The group-buy test files label their classes and test comments with scenario codes like G1, G3–G7 ("Group buy G4 from the program's start", "G4: a formed group's…"). These codes mean nothing to a reader outside some external numbering. The comments should describe behaviour in plain words and drop the labels.

GroupDetailTest's class comment currently reads "Group buy G4 from the program's start…", and the test's comment opens with "G4:". The sibling tests carry the same pattern: GroupListTest uses G1, GroupPayTest uses G3 plus G7 and "G1 → G4", GroupRecordTest uses G5, and GroupTutorialTest uses G6. The codes point to a numbering that the comments themselves never explain. The sentences after each code already state what the test checks, so the prefix adds nothing a reader can use.

I'll drop each code so every class comment reads "Group buy from the program's start…". Each test comment starts with its descriptive sentence. In GroupPayTest, "G1 → G4" becomes plain wording about tapping the new group's row. Renumbering or explaining the codes somewhere would keep the coupling, so removing them is simpler. Only comments change, so behaviour doesn't move and no new test is needed. Other group-buy files probably need the same sweep.